When a mini game starts, the screen orientation can come out wrong. A game whose page never asks for landscape should open in portrait. Separately, the empty-appId/userId guard before creating the game folders is unreliable and needs to actually detect empty strings.

In _runGame, for a CC game, I currently pass isLandscapeGame(appId) to change_game. That value does not follow the screen direction the rest of GameManager works with, so a game whose page never mentions landscape can end up with the wrong orientation. getScreenDir() is probably the single source for that decision, so I pass getScreenDir() == 0 and keep one rule instead of two. I still need to confirm that 0 is the landscape value change_game expects. A test should start a game with no "landscape" in its page and assert that the activity requests SCREEN_ORIENTATION_SENSOR_PORTRAIT.

The directory setup checks checkAppId != "" and checkuserId != "". That compares references, not contents, so an empty string built at runtime passes the check and createDirs runs with an empty name. I switch to !"".equals(...), which also treats null as non-empty, the same as the old check did. GameUtil.initGame has the same reference comparison and needs the same fix. Its getCurrentActivity() callers, such as quitApp, also need null guards.